The shared test helpers are named ambiguously. `shown(...)` returns the popup opened on a screen, and `text(...)` finds a view by its displayed text. Both names are vague and easy to confuse with other assertions. Rename them to say what they return, and update every test that calls them so the suite still compiles and reads clearly.

In MasterProfileTest, `shown(detail, CommentPopup2.class)` gets the comment popup after the comment button is tapped. `shown(home, MenuWorkroomProfileDraftPop.class)` gets the drafts popup the same way. StudyMoreTest does the same, and it also uses `text(screen, "李老师")` to find a clickable view. `shown` sounds like a boolean check that something is visible. `text` sounds like it returns a string rather than a view. So I am renaming them to `popup` and `viewWithText`.

This is only a rename. The helpers probably live in the shared base class, likely StudyServerTest, so the definitions change there and I keep the signatures and behaviour the same. I am not adding aliases for the old names, because stale call sites should fail to compile instead of lingering. Every subclass that calls either helper needs updating, and I will grep the project for the old names. No new test is needed. The existing flows passing unchanged is the check.